The dev settings screen still toggles the "user_id required" flag through an explicit setter method on the subscriptions preferences. The preferences class is moving to Kotlin-style properties, so this screen needs to write the flag the idiomatic way. The radio buttons must behave exactly as they do now.

Today the two radio buttons, userIdRequired and userIdNotRequired, each have a checked-change listener. When a button becomes checked, the listener shows a short toast and calls subscriptionsPreferences.setUserRequired with true or false. The preferences object probably now exposes the flag as a mutable property, isUserRequired. Once that happens, the explicit setter call reads oddly from Kotlin, and it may not compile at all if the method is gone. So I assign the property directly instead.

Everything else stays as it is. The toast text, the `if (checked)` guard that ignores uncheck events, and the listener wiring are all unchanged. I still need to look for other callers of setUserRequired and any reads of the old getter in other files, and update them to match. A test should pin down two things. Checking userIdRequired stores true and checking userIdNotRequired stores false. Unchecking either button must not change the stored value.